When a user pauses or stops a download, the next progress tick from the network flips it back to downloading and keeps reporting progress, so the pause is lost. A pause or stop should stay in place, and no further progress should be reported for that download.

Right now `onProgress` in `DownloadSubscriber` records count and read lengths and then always sets the state to `DownState.DOWN`. Progress can still arrive after a pause or stop has been asked for, so it overwrites `PAUSE` or `STOP`. It also posts a progress callback. I keep the length bookkeeping before the check, since the comment above it says those lengths are recorded even when no listener remains, and a resume probably depends on the read length. After that, if the state is `PAUSE` or `STOP`, I return before setting `DOWN` and before any callback. This needs a `getState()` accessor on `DownloadInfo`.

There is a second problem. The main-thread action calls `listenerRef.get()` again, and since the reference can be cleared between the check and the call, that is a possible null dereference. I capture the listener once into a final local and use it inside the action. The test should call `onProgress`, then pause through `DownloadManager`, then call `onProgress` again and drain the main looper. It should assert that the state is still `PAUSE` and that only the first count was reported.